Turning off the tower form reminder does not reliably stop the scheduled alarm. If the receiver instance used to cancel is not the one that scheduled it, the alarm keeps firing. Cancelling should always stop the pending reminder, whichever instance does it.

Right now cancelAlarm in TowerFormAlarmReceiver only cancels through the localNotificationAlarmMgr and alarmIntent fields, which are set only by setAlarm on that same instance. The removed doc comment says so: a fresh instance finds the manager null and skips the cancel, so it only does the rest of the method, probably disabling the boot receiver. Receivers are often created anew by the system or the caller, so the alarm survives.

AlarmManager matches PendingIntents by request code and an Intent that compares equal. So I rebuild both inside cancelAlarm: getSystemService for the manager, and PendingIntent.getBroadcast with request code 0 and an Intent targeting TowerFormAlarmReceiver. This has to match whatever setAlarm builds, and I need to check that setAlarm uses the same code, component, action and data. I prefer this to keeping static state, which is lost when the process dies. The outdated comment goes, and the null check stays as a harmless guard. A test should schedule with one instance, cancel with another, and confirm no broadcast is still pending.